SearchParams is hard to read because its parameters and locals have names that say nothing. The Parcel constructor reuses "i" for two enum codes and "al" for two id arrays. writeToParcel has "al" and "al1". The setters take "s" and "i". The JSON reader holds the glass id in "obj". This makes review and maintenance of the parcel and JSON round trips error-prone. The wanted outcome is that every one of these names says what it holds. Parcel layout, JSON handling and public signatures must stay exactly as they are, matching the same cleanup in the other request and response classes.

SearchParams serializes itself two ways: through a Parcel and through JSON. The private Parcel constructor reads the name, then an int for the drink type. In that int, -1 means null. Next come two long arrays for included and excluded ingredients, where a null array means a null collection. Then another int for the ingredient filter, the glass id through readValue so that null survives, and the page. writeToParcel mirrors that order. The code works. The trouble is naming. A single "i" holds first the drink-type code and then the filter code, and a single "al" holds first the included ids and then the excluded ids. When I compare reader and writer, I have to track which value a generic name holds at each point. That is the kind of thing that hides a swapped field.

So I am renaming only. In the constructor, "i" becomes "code" and "al" becomes "ids". I keep them as reused variables rather than splitting them into four. Splitting would read slightly better, but it changes the shape more than I need to. The sequential reuse is easy to follow once the names say what kind of value each one is. In writeToParcel the arrays do differ in role, so "al1" becomes "includedIds" and "al" becomes "excludedIds". The comment that explains why the excluded array starts as null has to be updated to use the new name, or it will point at nothing. The "flags" parameter gets its conventional name. The CREATOR's newArray parameter becomes "size". The second constructor's "byte0" becomes "unused", which matches the comment above it saying the byte is ignored.

In the setters, setPage, setName and setSortOrder now take a parameter named after the field. That shadows the field, so the assignments must read this.page = page and so on. Leaving out "this." would turn each setter into a self-assignment of the parameter that silently does nothing. That is the one place where a rename could change behaviour, and I will check each setter for it. In the JSON reader, "obj" becomes "value". The Integer-to-Long widening for "gi" stays as it is, and so does the optInt fallback for "cp".

None of the edge cases change, and I have to keep them intact. The -1 sentinel for null enums still applies, and so does the rule that a null array is not the same as an empty one. Both arrays are still written in the same order. The glass id still goes through readValue/writeValue. Renaming local variables and parameters cannot change the Parcel layout or the JSON keys. Java parameter names are not part of any method signature, so callers are unaffected.

The same cleanup applies to the sibling classes. LoginResult's "obj" becomes "value". MobileRequest and MobileResponse get "payload", "element" and "size" in their payload decoding. The setters in MobileRequest, AuthSection and LoginRequest become field-named parameters with "this." assignments. I am keeping the style consistent across all of them so the code base reads uniformly.

For tests, a Parcel round trip should cover both a fully populated SearchParams and one with a null drink type, null filter, null glass id and null ingredient lists. It should also cover an empty ingredient list, to show that empty stays distinct from null. A JSON test should check that an Integer "gi" arrives as a Long. Each renamed setter should be exercised with its getter, to catch a missing "this.", since that is the only way this change could break anything.